Delay sync triggers share their date formatters across all instances, and SimpleDateFormat is not thread-safe. Two triggers formatting at the same moment can garble each other's output, and callers of getSupportedDateformats(null) get the shared instances back and can corrupt them. Delay strings and parses need to stay correct when used concurrently. A delay parsed with an explicit locale should also mean the same as one parsed without a locale, whatever the machine's default time zone.

Today getSyncTimeStr is synchronized on the trigger instance, yet it formats with the static DF_LONG and DF_SHORT. The existing comment already says two triggers can format at the same time, so the lock does nothing for the shared state. getSupportedDateformats(null) hands out SUPPORTED_DATEFORMAT itself, so any parser using it works on the same unsynchronized objects. I will make getSyncTimeStr take one lock common to every instance, the SUPPORTED_DATEFORMAT array. I prefer that over the class monitor because it is tied to the state it guards. The null-locale path will return fresh clones of DF_LONG and DF_SHORT, so callers never touch the shared pair. I could instead clone on every format call, but a short shared lock is simpler and matches what I'm doing in the daily, weekly and monthly triggers. In those I lock on each formatter itself and hand out clones.

The locale branch builds new SimpleDateFormat objects in the default time zone. A delay is handled as a Date built from a millisecond count, so it only reads correctly in GMT. The shared formatters are probably set to GMT already, which I'll confirm. I'll set GMT on the locale-built pair too, so both paths agree. Tests should check three things. Concurrent getSyncTimeStr calls on many triggers must return the expected strings. getSupportedDateformats(null) must return distinct objects on each call. A locale parse must give the same delay under a non-GMT default zone.